When the virtual card issue flow is opened from a deep link, there is no incoming reaction to pass along. The landing, processing and SMS view models, and the credit bid model, all require a non-null ReactionIncomingEntity. That entry path should work without one, instead of the flow having to build a fake reaction.

Right now VirtualCardProcessingViewModel takes a non-null ReactionIncomingEntity and forwards it in the NavigateToSmsConfirm event. VirtualCardLandingViewModel and VirtualCardSmsViewModel do the same, and the landing model's NavigateToProcessing event also carries it. The deep link route through NavigationActivity probably has no reaction to give. An empty ReactionIncomingEntity() would satisfy the types, but it would look like a real reaction to whatever reads it later. So I'm making the type nullable along the whole chain: the constructor parameter and NavigateToSmsConfirm here, the landing event and constructor, the SMS model and CreditBidViewModel.

Every place that actually reads the reaction then needs a null check. That is probably the SMS and credit bid models, where reactionInteractor uses it. Those checks, and the DI modules and fragments that pass the value through, still need a look. The issue test should start the flow with a null reaction and confirm the card still gets issued and signed by SMS code.